When the coroutine running fetchMemberRankingCollection is cancelled, for example because the activity's scope ends, the generic exception handler swallows the cancellation and runs the failure path. Cancellation should propagate normally instead of being treated as a failed fetch.

fetchMemberRankingCollection wraps its work in a try block with a single catch for Exception. Its failure branch calls refreshTabStylesDelayed and then handles the error. The doc comment promises that scheduleDelayedTask runs exactly once on every path. Kotlin's CancellationException is a subclass of Exception, so when the scope cancels mid-request, that catch takes it. The function then does UI work as though the request had failed, and it swallows the signal structured concurrency relies on. The coroutine may then carry on past a point where it should have stopped.

I'll put a catch for CancellationException ahead of the generic one that simply rethrows. That is simpler than checking the exception type inside the existing handler, and it leaves the failure branch as it is. On cancellation, scheduleDelayedTask and refreshTabStylesDelayed no longer run, so the doc comment needs updating to say so. A test should cancel the job during the network call and check that the cancellation propagates and that no failure handling or delayed task runs. The success, failure and thrown-exception paths should still each schedule the task exactly once.